The embedded HTTP server in our test support only answers one endpoint, which echoes the request back. That covers sending requests, but not what the tool does with responses and sessions. I want tests for cookie carry-over, a fresh session on a login URL, following redirects after a POST, loop and retry runs that resend requests, and parsing response bodies of different content types, including gzip-compressed ones. The shared test server needs endpoints for each of these. Tests should also run without having to pass the test case and test data system properties by hand.

Right now `base()` starts an `HttpServer` on a random local port and registers a single context at "/echo". That handler answers a JSON object with the method, raw query, lower-cased headers and body. For request-side tests that is enough. For the new response and run-control tests I need the server to set a cookie, answer a 302, count how often it was hit, and return arbitrary bytes under a chosen content type, optionally gzip-encoded.

Instead of registering one context per endpoint, I'll register a single context at "/" and branch on the request path. `HttpServer` matches contexts by prefix, so a root handler catches "/gas/login" and anything else without extra registrations. Every path that isn't special falls through to the existing echo behaviour. "/setcookie" uses that same fallback, but first adds the raw query as a Set-Cookie header, so "/setcookie?sid=42" sets sid=42. "/redirect" answers 302 with Location "/echo". "/count" increments a static `count` and answers {"n":count}. The loop and retry tests reset that counter themselves and then check how many requests actually went out. "/payload" returns the static `payload` bytes. Its content type comes from the query, which I read positionally: the query must begin with "type=", and an "&gzip" suffix compresses the body and adds Content-Encoding gzip. That is terse, but it is test-only code, and the convention goes in the doc comment.

The edge cases to watch are these. `/payload` called without a query would fail on the null query, so callers must always pass type. The type value is cut at the first "&" so the gzip flag doesn't leak into the header. `count` and `payload` are shared static state, so tests that use them have to set them first. I'm also adding a static initializer that sets "testcase" and "testdata" defaults, but only when they are unset, so values passed on the command line still win. The suite probably reads these when classes load, so the defaults have to exist before anything touches that code.

The tests should pin down the following. A cookie set by one request appears on the next. A 302 from a POST ends at /echo. The count matches exactly the number of sends for loop and retry. Gzip and plain payloads of each type are parsed the same way. Whether the response close in HttpHelper behaves correctly on every branch, including compressed bodies, still needs a look.